Several account2 and view-model files import UICurrency under the alias CurrencyItem. The same type then goes by two names across the codebase, which makes it harder to search and read. The code should use the real type name UICurrency everywhere, with no change in behaviour.

PositionAmountMapper imports app.model.currency.UICurrency as CurrencyItem. It uses that alias in its function-type supertype and in the invoke signature for the orders parameter and the return list. Sibling files do the same: PositionAmountListLambda, SymbolSelectFlow, SymbolSelectCollector, CurrencyMapLambda, ExchangeViewModel and TransferViewModel. A reader who finds CurrencyItem has to trace the import back to learn it is UICurrency. A grep for UICurrency misses these uses.

I am dropping the alias and spelling out UICurrency in every place it appears, rather than adding a typealias, which would only make the second name permanent. It is purely a rename. In PositionAmountMapper only the supertype, the parameter and the return types change, and the body is left alone. I still need to check the remaining files for any other CurrencyItem alias import, and for any local variable or parameter literally named currencyItem. Those can stay, because they are value names, not the type. No new test is needed beyond the existing ones compiling and passing unchanged.